The next-week branch of the alarm's next-trigger calculation relies on separate "Alt" variants of the day-of-week mapper and the timestamp filter, when the primary ones already do the same job. I want that path to use the same helpers as the rest, so the duplicate helpers can be dropped.

When no selected day remains this week (for example Monday only, checked on a Tuesday), the fallback in Alarm builds a stream of days. It maps them with DayOfWeekMapperAlt built from the calendar, sorts them, and filters with TimestampGreaterThanAlt built from now. DayOfWeekMapper and TimestampGreaterThan are imported too, so the primary versions are probably used elsewhere in this class. Keeping two near-identical pairs means fixes can land in one pair and not the other. I'll switch this branch to DayOfWeekMapper and TimestampGreaterThan and remove the Alt imports.

First I need to confirm the Alt classes behave the same. If the Alt mapper adds a week offset that the primary lacks, swapping them would change which timestamp comes out. The calendar may already be moved forward a week before this point, which would make the primary mapper enough, but that needs checking. After that I'll delete the Alt classes in the time package if nothing else uses them. A test should pin a Monday-only alarm checked on a Tuesday and expect the following Monday, plus the case where several selected days have all passed this week.